Reading the stored "RecommendedList" preference, with its three-empty-lists default, is copied between the channel customization screen and the code that builds the home-screen channels. The two copies can drift apart. Both should read and parse it through one shared place. Separately, channel creation rebuilds the full subscription list once for every section it handles.

Right now ChannelCustomizationActivity.onCreate pulls the "RecommendedList" string from MmkvPrefs, falls back to a JSON object with empty liveFavorite, liveRecommended and movies arrays, and parses it into RecommendDataList with fastjson. MockMovieService.createUniversalSubscriptions does the same read with the same default string. If one copy's key or default changes and the other doesn't, the customization screen and the channels it describes stop agreeing. The default matters here: createUniversalSubscriptions calls size() on each of the three lists, so the fallback has to keep all three. I'll put the read-and-parse in a public static method on MockMovieService, have both callers use it, and drop the activity's direct MmkvPrefs and JSON imports.

While I'm working in MockMovieService, ChannelManager's doInBackground calls createUniversalSubscriptions inside its loop over sections. That rebuilds the whole list each time. I'll build it once before the loop and pass it to find. A test should check that with nothing stored, the helper returns three empty, non-null lists.